Two bugs in syntax creation. First, when an expression is broken apart operator by operator, an operator that is no longer in the remaining text can still be picked because its position comes from an earlier pass. Second, in a summed CASE with several WHENs, objects from an earlier WHEN carry over into later ones. A metric such as sum(CASE WHEN @Select(Customer\Customer Name) … WHEN @Select(Product\Product Name) …) then comes out wrong. Each pass and each WHEN should use only its own content.

In the bracket loop, astrixIndex, plusIndex, minusIndex and divideIndex are updated only when expression contains that operator. The loop keeps cutting expression down, so an index for an operator that has already been used up keeps its old value. That value may land inside the shorter string and win the comparison, which gives the wrong symbol and the wrong substring for tempExpession. The comment says unfound indexes "keep the length", but that holds only before the first pass. I'll set all four indexes on every pass: indexOf when the operator is present, and expression.length() when it is not. Then an absent operator can never be chosen over one that is present. The chosenIndex ternary stays as it is, and I'll reword the comment to match. I haven't checked what happens when no operator is left at all, so that case probably needs a look.

In the sumCase branch, objQalMap is filled while each WHEN's @select parts are walked, and nothing empties it between WHENs. So pairings from the first WHEN leak into the second. Clearing it at the top of each WHEN iteration keeps every condition to its own objects. A test should add a summed case whose two WHENs name different objects and check that Metric.scp has [Customer Name]@[Customer Name] in the first condition and [Product Name]@[Product Name] in the second.